The wizard's "next" dialog listener has misleading names. Its class is called DialogNextListener, its fields tabIndex and refresh hold a wizard step and a "finish at the end" flag, and showWizardStep calls that flag lastStep. Rename them so the wizard flow reads correctly.

Right now showWizardStep(step, lastStep) shows one step's dialog. In the default branch, meaning the wizard is done, it calls startFbService() and finish() only if lastStep is true. So the flag doesn't mark whether this is the last step. It tells the wizard to close the activity once it runs past the end. The OK button's listener, DialogNextListener, stores the step as tabIndex and the flag as refresh, then calls showWizardStep(tabIndex + 1, refresh). None of those names match what the values do. The class name doesn't say it belongs to the wizard either.

This is a pure rename with no behavior change. The parameter becomes finishAtEnd in Main. The listener class becomes WizardNextStepListener, and its fields and constructor parameters become step and finishAtEnd. The class file moves to match the new name, and its javadoc is updated to the new terms. Main's constructor call has to follow. I still need to search the project for any other user of DialogNextListener. Tests only need to confirm that stepping through still ends in startFbService and finish when the flag is set.